The toolbox's cast entry sends the link corplink://cast. Navigator does not open the casting screen for it. Like every unrecognised corplink:// link, it falls through to MainActivity, so tapping the entry does not reach casting. corplink://cast should open the casting screen directly, the way corplink://login opens sign-in, so users can start a cast from the toolbox.

Navigator chooses a screen from the link's scheme and host. http(s) links go to the web view. A corplink link with host login goes to LoginV2Activity, and one branch earlier in the same `when` adds `device_mac` and `device_name` from the query. Every other corplink:// link goes to MainActivity, which handles it in onNewIntent. The host cast has no branch of its own, so it ends up at MainActivity. Casting lives in CastSourceActivity, so this link needs its own arm that sets `intent` to an Intent for CastSourceActivity. The match should be case-insensitive on the scheme and exact on the host, as the other arms are. The link carries no parameters, so there are no extras to pass. I also update the class comment so that it lists cast next to login.

The cast test needs updating. It should follow the toolbox tap through SchemeRouterActivity and check that the next activity started is CastSourceActivity. Its helper intent should target CastSourceActivity directly rather than relying on the raw link resolving to it.